The view-building code in ManagerViewLinearLayout passes the raw number -1 as a width or height wherever it wants a view to fill its parent. BgAppBarLayout also compares a layout width against -1. A reader has to know Android's internal value to see that -1 means "match parent", and that meaning is easy to miss during review or to mistype when copying. Every one of these places should state the intent by its name, so the layout code is self-explanatory. How the screens look and lay out must stay exactly the same.

ManagerViewLinearLayout builds its children in code. It creates SimpleDraweeView images, ConvenientBanner views, a RecyclerView and a row view. Each gets a PercentRelativeLayout.LayoutParams or a LinearLayout.LayoutParams built with a literal -1 as the width, and in the percent-layout cases as the height too. The second dimension is usually a computed pixel value such as rate, titleHeight, imgH or UIHelper.dip2px(60f). The -1 is the platform's MATCH_PARENT value. Nothing is broken at runtime, but the number hides the intent.

The fix is to replace every such -1 with LayoutParams.MATCH_PARENT. Inside this class, which extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams. That makes it the same constant whether the object being built is a LinearLayout.LayoutParams or a PercentRelativeLayout.LayoutParams. So I can use one spelling throughout and need no new imports.

I considered a private constant in the class, or a small helper such as matchWidth(height). A local constant would just rename something the framework already names. A helper would hide the construction and would not fit the percent-layout calls, which set extra PercentLayoutInfo fields afterwards. A direct substitution keeps each call readable and the change mechanical.

The edge cases are few because the value is identical. The percent layouts still set widthPercent and heightPercent on top of MATCH_PARENT params, so the sizing the percent helper applies is whatever it was before. In the banner and recycler cases the heights stay as their computed values; only the width argument's spelling changes. One site uses the unqualified new LayoutParams(...) and assigns it to a LinearLayout.LayoutParams variable. It stays the same type, so nothing changes there either. I should scan the rest of the file for other -1 or -2 size literals. WRAP_CONTENT written as -2 would deserve the same treatment if it appears.

BgAppBarLayout has the same problem in a comparison. setImageUri checks getLayoutParams().width == -1 to decide whether to decode at the display width by the fixed height. That should become LayoutParams.MATCH_PARENT. In an AppBarLayout subclass the unqualified LayoutParams probably resolves to AppBarLayout.LayoutParams, which still inherits the same constant. Its comment mentions "MATCH_PARENT (-1)", and that parenthetical can go once the code says it by name. The other two branches stay untouched: the first, with width and height both positive, uses them directly, and the last falls back to full-size decoding.

Testing is mostly about proving nothing moved. The code compiles identically because MATCH_PARENT is a compile-time constant equal to -1. A check I could pin down is to build each section and assert that the child's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. For the banners, also assert that the height equals the computed titleHeight or rate. For BgAppBarLayout, a test should give it MATCH_PARENT width and a positive height and confirm the request resizes to the display width. It should also confirm that a fixed width and height still use the layout size.